The `DurationModel.toTemporalAmount()` extension no longer compiles against the current duration model. It still refers to a `DurationUnits` type with upper-case constants and to an `amount` property. The model now exposes a `DurationUnit` enum with entries like `Seconds` and `Days`, and a `value` property. The conversion should be brought up to date so the module builds. Seconds, minutes and hours should still map to exact durations, and days, weeks, months and years to calendar periods.

Right now `toTemporalAmount()` switches over `unit` using `DurationUnits.SECONDS` through `DurationUnits.YEARS` and reads `amount`. The duration model in the common models library is now built around `co.zenbevo.android.lib.models_common.duration.DurationUnit` with PascalCase entries, and the number lives in `value`. Code elsewhere that computes ticket expiry already switches on `DurationUnit.Years` and friends and reads `duration.value`. So this function is simply stale. I'll import `DurationUnit`, rename the branches, and read `value` instead of `amount`. The mapping stays the same: seconds, minutes and hours go through `Duration.of*` with `toLong()`, and the rest go through `Period.of*`. That keeps the calendar behaviour the comment describes, where 31 January plus one month lands on the last day of February. Elsewhere `value` is widened with `toLong()` before being used as a long, and the `Period` calls take it directly, so it is probably an `Int`. I'll keep the `toLong()` calls on the `Duration` branches.

The `when` has to stay exhaustive without an `else`, so that a new unit breaks the build rather than falling through silently. A test should pin one case per unit. It should also cover the month-end case, so that a month stays a calendar period and never becomes a fixed number of days.